Walking into a monster on the map does nothing today: only stairs react when the player touches an object, so monsters are scenery and the game cannot be won or lost. Touching a monster should start a fight with the heroes who are still alive, using their current stats and the party's potions, with fight or boss music. Afterwards the party should keep its lives and potions, a won fight should give experience and clear the monster, beating the boss should win the game, and losing should show a game-over screen with the high scores.

Right now `run()` just returns `runWorld()` and `paint()` just calls `paintWorld()`, so Play only knows the map. When the player touches an object, the handler reads its kind from `sc.sLayer1[iNow * 3]` and only acts when the kind is at least `STAIRS`. Anything below `BOX`, which is the monster range, falls through. The fight object already has `FightSet`, `run` and `paint`, but nothing on the map ever sets it up, so the whole fight side is unreachable.

I'll give Play a small screen state, `iScreen`, with world, fight and game-over values. `run()` and `paint()` will dispatch on it. I could call the fight from inside `runWorld()`, but the world loop does movement and touching, and a flag checked in both `run` and `paint` keeps each screen's code separate. It also leaves room for a game-over screen that has to live inside Play so it can show the high scores. `paint` clears the screen to black for both non-world screens before drawing.

Starting a fight stores the type and the object index, so the won monster can be marked `REMOVED` in the layer afterwards. Each hero takes part only if `iLife[h] > 0`, and damage, armor, life, max life and speed come from the existing stat methods, so item bonuses count. The fight also gets `iPotions`. The second argument is `type % 9`; what that value selects still needs a look in Fight. Music stops and switches to the boss tune for type 34 and the fight tune otherwise.

Ending the fight always copies `fight.iELife` back into `iLife` and `fight.iPotions` into `iPotions`, even after a loss, so potions drunk in the fight stay spent. The map tune `1 + iMap` comes back and the screen returns to the world. On a win, the fight's experience is added and the monster is removed. If the fight was the boss, the score goes into the high-score list through `rs`, which is saved, and `bWon` is set. I'm relying on the existing handling of `bWon`, which probably leads to the ending. On a loss, the score is saved the same way and the screen becomes game over.

The game-over screen prints the message texts 360 and 361, lists the high scores from `rs` with names on the left and values right-aligned, and shows 392 at the bottom. `mu.menu_left` leaves it: the flag is cleared, music switches to the menu tune, and `run()` returns false so the caller drops back to the menu. I'll need to check that the caller treats false as "leave play" in the same way the world loop already does. I also want to check that a party with every hero at zero life can't reach `startFight`. That shouldn't happen, because a lost fight ends play first.

For tests I'll add a `newGame()` helper to the test Phone so I can walk from the menu into a fresh game. I want one test that starts the tutorial fight by walking right and checks fight type 33 and tune 3. Winning it should give 6 experience, leave 255 in the monster's layer slot, keep every life at 20, and bring back tune 1. A second test should place the player beside a type-0 monster, drink a potion in the fight, and check that the potion count, experience and per-hero lives carry back, including that a dead hero stays at 0. A third should confirm that item bonuses and dead heroes reach `FightSet`. Losing should land on game over, and beating the boss should set `bWon` and record the score.